Our hand-written suspend frames ignore the dispatcher in their continuation's context. When a frame suspends on one dispatcher and its awaited work finishes on another, for example Dispatchers.IO, the rest of the frame and its completion run on whatever thread resumed it. They should come back on the caller's dispatcher, as compiled Kotlin suspend functions do. Otherwise code that expects a particular thread breaks.

BaseContinuation now has its own resumeWith. It loops invokeSuspend up the chain of BaseContinuation completions and then calls resumeWith on the first completion that is not a frame, all on the current thread. It never looks up a ContinuationInterceptor in getContext(), so nothing ever dispatches the work back. Kotlin's ContinuationImpl already does this resume loop, and it also provides intercepted() and releases the intercepted continuation properly. I'd rather extend ContinuationImpl, passing completion to super, than copy the interception logic into our own loop. The hand-rolled resumeWith, getContext and toString can then go, because ContinuationImpl supplies them from the completion's context. PassThrough and the frame-reuse factory stay as they are. Code that reads the old public completion field probably needs a look, because that field goes away. Suspension points that resume frames also need checking: they should resume through intercepted() so the dispatch happens.

The test should pin down where things run. The Sink gets a settable context and records the thread that called resumeWith. Using a single-thread executor named "frames" as the context's dispatcher, I start a Coroutine that switches to Dispatchers.IO and awaits a latch. After releasing the latch, the result must arrive and switched.thread must be "frames". A SuspendProvider check also confirms that the delayed resume happens on the pool.